The example timers are only seeded from inside the database-creation callback, where the seeding code is private. The step that upgrades the schema from version 2 to 3 also needs to seed the same four examples, but it cannot reach that code. The rows are also not treated alike: the first example ("next year") is passed to a separate sync-marking helper and the other three are not. Users should get the same four example timers, written the same way, whether they start on a fresh database or upgrade from version 2. None of the examples should be singled out for sync.

Right now insertExampleTimers and the ContentValues.withTimerDefaults extension are private members nested inside the callback object. When a new file is created, that callback calls the seeder. The seeder opens a transaction and writes four Timer rows with CONFLICT_REPLACE, using order values 3, 2, 1 and 0. It calls setTransactionSuccessful only at the end, so any exception rolls all four back. Only the id of the "next year" row is kept and handed to InsertedRows.markRequireSync. The "installed" row reads "install_date2" through the context.getPreferences() extension and falls back to System.currentTimeMillis() when the key is missing.

The need comes from the 2-to-3 migration, which also has to put these examples into the new Timer table. Copying the whole seeding body into the migration is the obvious shortcut, but it would leave two sets of strings, dates and defaults that could drift apart. I would rather move insertExampleTimers up into the companion, make it public, and mark it @JvmStatic so the migration and the callback share one body. The migration code is probably in another language or called in a static style, and @JvmStatic keeps that call plain. withTimerDefaults moves up alongside it but stays private, because nothing outside the seeder needs it. I will add a doc comment naming both callers so that nobody narrows the visibility again.

Because the seeder is now shared, the markRequireSync call on the first row has to be decided. withTimerDefaults already writes requireSync and requireSyncImage as false on every row. The extra call, whatever InsertedRows does with the id, makes one example behave differently from the other three. It also ties the seeder to state outside the database, and running it during a migration makes that riskier. I am dropping the call, which makes the insert result unused, so the four rows are written the same way. InsertedRows probably has other users, so I still need to check whether anything expects that id to be marked, for example a later sync pass.

For the install date I am switching to PreferenceManager.getDefaultSharedPreferences(context), so the helper no longer depends on the getPreferences extension. I need to confirm that getPreferences resolves to the same default preferences file. If it points at a named file, the "installed" timer would quietly fall back to the current time, because "install_date2" would not be found. The missing-key behaviour itself does not change: an absent value still means "now".

On edge cases, Room probably already wraps a migration in a transaction. The seeder's beginTransaction then nests inside it, and a failure in the seeder would abort the outer migration as well. I think that is the right outcome, because a half-migrated Timer table is worse than a failed upgrade. withTimerDefaults still overwrites styleId with the same constant the callers pass. The `order` key keeps its backticks. Beyond the new migration call site, the imports need updating, and the callback now calls the companion function.

A test should run the 2-to-3 migration and also create a fresh database. In both cases Timer should hold exactly four rows with orders 3, 2, 1 and 0 and the expected names, with requireSync and requireSyncImage at 0, textColorOnCustomImage at -1, and endDate, serverId and styleResourceName NULL. With "install_date2" set, the "installed" row should carry that instant. With the key absent, its target should be close to the time the test runs.